The fragment indexer still uses bare magic numbers: 800 as the ppm reference mass for bin width, and 17.002739 and 1.007825 for the C- and N-terminal masses when sizing the bin array. These values should come from the search parameters' shared definitions, so that the bin count stays consistent with the terminal masses the search really uses.

In ppm mode the indexer turns fragmentMassTolerance into a Dalton bin width at a fixed reference mass. That mass is 5000 when instrumentType is 1 and a literal 800 otherwise, and it is held in a variable with the unclear name FInstrument. I'm renaming it referenceMz. I'm also swapping the 800 for SearchParams.REFERENCE_MZ, which I assume holds 800, so behavior stays the same. The 5000 for instrument type 1 stays as it is. The comment's example of 20 ppm at 800 should still hold, but I need to check the constant's value.

The bin count adds the largest fragment mass, then hardcoded 17.002739F and 1.007825F, then maxPrecursorShift and maxMass, and divides by binWidth. If the configured terminal masses ever differ from those literals, the index could be sized too small or too large. I'll use params.cTermMass and params.nTermMass instead, and I still need to confirm those fields exist and default to the same values. Isotope spacing literals elsewhere are moving to SearchSetup.ISOTOPE_SPACING in the same spirit. A test should check that binWidth and binCountLong are unchanged under default parameters. It should also check that the Integer.MAX_VALUE guard still triggers at the same point.